Several fragments and dialogs use meaningless local names such as `i`, `b`, `inflate` and `fragmentContactBinding`. They also pass bare numbers (1024, 130, 29) where platform constants exist. Readers have to guess what these mean. The code should use descriptive names and named constants, with no change in behavior.

In LocationTipsDialog, `setupDialog(Dialog dialog, int i)` hides that the second argument is the dialog style. In `onCreateView` the binding returned by `DataBindingUtil.inflate` is held in a local called `inflate`, which reads like the method itself. I rename the parameter to `style`, matching LocationConfirmDialog's `setupDialog`. I rename the local to `tipsBinding`, which also matches the name LocationTipDialogFragment gets for the same layout. The `binding` field stays a `FragmentScopedValue` wrapping that local, and the root view is still returned, so nothing behaves differently.

The same cleanup applies to other files. Locals are renamed after their layout (`mapsBinding`, `homeBinding`, `confirmBinding`, `editNameBinding`). Bare 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import in LocationConfirmDialog. Bare 130 becomes `View.FOCUS_DOWN`, and `api = 29` becomes `Build.VERSION_CODES.Q`. The click listener's `i` becomes `which`. An unused `writelog` string in MainFragment is dropped. Since none of this changes behavior, compiling plus the existing dialog and fragment flows is the check. I still need to look at whether `setupDialog` in this file reads the parameter anywhere.